The activity's accessor for the share title is named `getTitle_2`, which does not say what it returns and reads like a clash workaround. The WeChat share path should read the title through a clearly named accessor, so the code is easier to follow and maintain, with no change in behaviour.

Right now the share callback, in both `onFailure` and `onResponse`, passes `activity.getTitle_2()` to `WeChatSharedUtils.sharedCommonUrl` as the title argument. That accessor just returns `mTitle`. The odd suffix is unclear. It is probably there to avoid colliding with `Activity.getTitle()`, which an accessor generated for a property called `title` would shadow. Since `mTitle` is the title used for sharing, I'm naming the accessor `getShareTitle`. That is descriptive and has no clash risk. I'm keeping the existing explicit `setTitle(title: String)` setter as it is.

This is a pure rename, so the returned value stays `mTitle` and the share payload is identical. The two call sites in the callback are the only uses I'm aware of. A project-wide search is still needed to catch any other callers before the old name goes away. A test only needs to confirm that the share still carries the current `mTitle` in both the failure and success branches.